When an AR video download gets an error answer from the server, such as not found, the downloader still writes the error body to the cached file. A later play then picks up that broken file as if it were the video. A failed download should report the error and leave nothing behind that playback would take.

Both download paths in FileDownloader check only that response.body() is non-null. Then they open a FileOutputStream on the target file and copy the body into it. The existing comment already says this overwrites any existing file. So a 404 or other non-2xx answer still creates the file and fills it with the error body. Later code that checks whether the file exists probably takes it as a finished download. The cause is that response.isSuccessful() is never consulted before the stream is opened.

I'll return null on a non-successful response, before the FileOutputStream is created, in both methods. Returning early keeps the existing contract: null already means failure for a missing body, so callers probably show the same error. Deleting the file after a failed write would also destroy any previous good copy, which checking first avoids. The second method reads contentLength before the check, which is harmless. The test should post an AR video the server lacks and expect the "网络错误" toast with no cached file. It should then post one the server has and expect playback and a real file.